The search screen's fragment relies on a set of helpers with unclear names. Laziness, view-model lookup, class references, LiveData observation, attaching the Epoxy controller and launching coroutines all go through wrappers such as `CacheFactory`, `CallbackDispatcher`, `LoggerFactory`, `AudioPlayerFactory`, `ViewModelScopes` and a Glide-namespaced launcher, and the view-model field has an opaque type. This makes the fragment hard to read and to keep in line with the other fragments. It should use the standard Kotlin, AndroidX and coroutines APIs directly, and keep the same behaviour. The static binding accessor should be named `requireBinding`.

Today the constructor builds a `LazyThreadSafetyMode.NONE` lazy around the fragment provider by calling `CacheFactory.lazy`. It then hands that lazy to `CallbackDispatcher.viewModels`, together with a class reference from `LoggerFactory.getOrCreateKotlinClass`, and stores the result in a field typed `d1_2`. In `onViewCreated`, the controller is attached through `AudioPlayerFactory.setController` and the LiveData subscriptions use a method named `e`. The first load goes through `com.bumptech.glide.d_2.F` with a trailing `2`. None of these names says what the call does, so a reader has to trace each one to learn that it is an ordinary lazy, an ordinary view-model lazy, or an ordinary `observe`.

I am swapping each wrapper for the real API it stands for. That means `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `recyclerView.setController`, `LiveData.observe`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. The field becomes `kotlin.Lazy`. The settings-regions, terms and author-overview fragments get the same treatment, so I am matching their shape rather than inventing a different one. I considered keeping thin local helpers and only renaming them, but that would still leave this file out of step with the sibling fragments. Direct calls are clearer.

The easy detail to get wrong is argument order. The current call passes `ExtrasProducer` before `StoreProducer`. `createViewModelLazy` takes the store producer first, then the extras producer, then the factory producer. So I must put `StoreProducer` first, the way the other fragments already do. I also switch `StoreProducer` to the `app.author` one that sits beside `ExtrasProducer` and `FactoryProducer`. All three producers still share the one lazy with index 9. That keeps the view model resolved lazily, from a single owner, on first `getViewModel()` call, which is what the constructor comment promises.

The launch call currently passes no start argument, only a trailing `2` after the continuation. I am spelling that out as `CoroutineStart.DEFAULT` and passing the dispatcher via `viewModel.getDispatcherProvider().getBackground()`. The call still uses the view model's scope and still passes `LoadSearchContinuation(viewModel, context, null)`. I need to check that the dispatcher accessor exists on the view model and returns the same background dispatcher the field did. Ordering stays as it is: `setRefreshing(true)` runs before the keyword is filled in and before the launch.

The `BaseController` construction changes as well. It now takes `getLifecycle()` instead of `controllerHost`, and the fourth argument becomes `true`. The trailing `24, null` default-mask pair goes away, and the terms fragment moves to the same form. I should confirm that this five-argument constructor exists and what the `true` flag does, because it changes what this fragment passes. The static accessor `bindingOf` becomes `requireBinding`. That rename breaks every caller, so I have to find them across the project and update them, and remind them it is only valid while the view exists. I am also adding a `DEFAULT_MODE` constant next to `$stable`, mirroring the constant the regions fragment gains.

A test should check that `getViewModel()` returns the same `SearchViewModel` instance on repeated calls and that it is not created during construction. It should check that both `suggestion` and `searchResults` are observed with the view lifecycle owner and stop delivering after the view is destroyed. It should check that the recycler view ends up with the `BaseController` attached. Finally, it should check that opening the screen sets refreshing and then starts exactly one load on the background dispatcher.